StartTest launches a headless controller in a child process, and that process's output and error streams go straight into the test run's console. The test output becomes noisy and hard to read. The controller's output should stay out of the test run while the test still works the same way.

StartTest starts a child JVM running HeadlessControllerLauncher with a chosen port and config folder, then polls pingAnswers on the controller base URL, up to 200 times with 100 ms sleeps. Because the ProcessBuilder calls inheritIO, everything the controller logs ends up in the test console. I can't just drop inheritIO. A child whose pipes nobody reads can fill the pipe buffer and stall, and the test would then hang waiting for a ping. So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. Nothing has to drain it, and the process can't block on writes. Redirecting to a log file is an option, but it adds cleanup for little gain.

The cost is that a failed start no longer shows the child's output. If startup breaks I'll need to switch back to inheritIO for a while to debug. The test's assertions don't depend on output at all, so they should behave as before.